Building a time from a cron expression breaks when the first hour, minute or second entry is a wildcard such as "*". That entry has no numeric value, so the conversion fails instead of producing a time. A wildcard in first position should give 0, the same as an empty list.

In createTime, each of the hour, minute and second lists is handled the same way. If the list is not empty, the code takes the first ExpressionListEntry and assigns its getValue() to an int. A wildcard entry probably carries a null value. Unboxing that null into the int then throws, so any expression that starts with "*" in one of these fields fails. The empty-list check only covers the case where there are no entries at all.

The least disruptive fix is to widen each existing guard so it also requires the first entry's value to be non-null. When the check fails, the field keeps its default of 0, which matches the empty-list rule. I keep the rule of using only the first entry. A wildcard that appears later in a list, as in "10,*", is never read, so it needs no handling. The method's comment has to say that a wildcard in first position yields 0. The second Cron2DataTable variant has the same three guards and needs the same change. Tests should cover "*" in each field giving 0 while the other fields keep their values, plus an empty list and "10,14" giving 10.